The family search screen and the hall member search screen each carry their own copy of the same search flow. Both read a key from the search box, refuse an empty key with a toast, hide the keyboard, list results page by page, load more on scroll, show an empty notice when nothing matches, and open a tapped result. Because the copies drift apart independently, a fix to one search screen is easily missed in the other. I want both screens to share one implementation of this flow. The family search must keep its current behaviour, its empty message and where a result leads.

Today FamilySearchActivity extends BaseActivity and wires everything itself. It finds search_edit and handles the keyboard's search action, makes tv_search clickable, and sets up recycler_view with a LinearLayoutManager and a FamilyAdapter. Tapping an item opens FamilyHomeActivity, and scrolling to the end loads the next page. It also tracks the current key and page. Its load method calls FamilyModel.Instance().searchFamilyInfos(key, page) with an anonymous SingleObserver that puts the disposable into mCompositeDisposable. On success, a refresh replaces the data and shows "没有找到相关家族" when the list is empty, while a next page is appended. Fewer than 20 results ends the paging. On error it toasts the message and, if the load was not a refresh, marks the load-more as failed. MemberSearchActivity does nearly the same thing with its own query field, its own PAGE_SIZE of 20, and a GroupMemberListAdapter that opens the user's info page.

The problem is duplication. The editor listener, the empty-key check, keyboard hiding, page counting and the success and error handling are written twice. Neither copy knows about the other. The parts that actually differ are small: which adapter to use, which model call to make, what a tap opens, and the empty-result message. So I'll move the flow into a generic abstract base activity over the item type. It holds the search box, adapter, key and page, and it owns the paging bookkeeping and the result handling. Subclasses supply the adapter, the one-page request, the open action and the empty text. They set their own layout and title and then call an init method. That keeps layout choice with each screen, which matters because the two screens use different layouts and the member screen also has to disable its refresh_layout.

I'm choosing an abstract base class over a shared helper object because both screens already depend on BaseActivity for toast, showNoData and hideStatus. The base can call those directly. A composed helper would need all of them passed in. The request stays in the subclass and reports back through a single callback taking refresh, the item list and a throwable. That way the base never needs to know about RespFamily or the member response types.

For the family request I'll swap the anonymous SingleObserver for compose(RxHelper.bindActivity(this)) plus a two-argument subscribe, which matches how the member screen already uses RxHelper. This probably ties disposal to the activity the same way mCompositeDisposable did, but I should confirm what bindActivity does before relying on it. The success and error arrive in one callback where exactly one of the two is set. If data is null I pass a null list, and the base treats that as "nothing more", so a missing response body cannot crash the mapping.

Behaviour to keep exactly is as follows. An empty or whitespace-only key toasts "请输入搜索内容!" and does not request anything. A refresh resets the page to 1 and each load-more increments it. Fewer than PAGE_SIZE items, 20, ends load-more. An error on load-more calls loadMoreFail, while an error on refresh only toasts. The family empty message stays "没有找到相关家族". The member screen moves onto the same base in the same step and keeps its own layout, title and disabled refresh layout.

A test should pin the shared contract through the family screen. An empty key gives the toast and makes no call. A key with no matches shows the empty notice. A page of fewer than 20 families ends paging. Tapping a result starts FamilyHomeActivity with that family's id. A load-more failure leaves the list intact.